The collection helper classes in the `eb` package have opaque short names such as `cb_2`, `d7_2`, `h4_2` and `t3_2`. Code in this route overlay and in the tile and route controller classes uses them everywhere: for the shared empty list, list construction and transformation, the builder and the immutable map. Readers cannot tell what a line like `entries = cb_2.e` means without opening the helper. I want these helpers to have descriptive names that match what they do, applied consistently in every file that uses them, with no change in behaviour.

In this overlay class the `eb` helpers carry most of the collection work. `cb_2.e` is assigned wherever an empty list is needed: entries for disabled message kinds, default icons, the initial lines of `ContentBuilder`, and the fallback in `getOrDefault`. `d7_2.a` wraps a single formatted delay string into a list. `d7_2.f` maps the texts from `collectMatchingTexts` through the icon bindings. `t3_2` is a builder that collects labels and icons; its `k` call adds many items and its `h` call finishes the list. `h4_2` is the type returned by `messagesByVariant()`. None of these names says any of this, so every call site needs a trip to the helper to understand it.

The need is readability, not a bug. Judging by use, `cb_2` is the concrete list that holds the shared empty instance, so `RegularImmutableList` fits it. `d7_2` holds static list utilities, so `Lists`. `h4_2` is the immutable map, so `ImmutableMap`. `t3_2` is the list builder, so `ImmutableListBuilder`. The same pass reaches the other files: `hb_2` becomes `RegularImmutableMap`, `ib_2` becomes `EmptyImmutableSet`, `b5_2` becomes `ImmutableSet`, `z4_2` becomes `ImmutableSetBuilder`, `id_2` becomes `ReadOnlyListIterator`, `w5_2` becomes `Iterables` and `c4_2` becomes `ImmutableMapBuilder`.

Java has no type aliases. Adding descriptive wrapper or subclass types beside the old ones would split the codebase between two names for one thing. So I rename the classes themselves and update every import and reference in one go. I leave `y3_2`, the base list type, and member names like `e`, `f`, `k`, `h` and `L` alone for now. Renaming members as well would widen the change a great deal and raise the risk of a wrong mapping. `y3_2` is used so widely that it probably deserves its own pass.

A few spots need care. In the icon layout code, `contentIcons` is cast to `cb_2` to read its `d` field when deciding `iconsOnLast`. After the rename it becomes a cast to `RegularImmutableList` with the same field access. The runtime assumption that the icons are that concrete type stays exactly as it was, and I am not trying to fix or relax it here. The tile class imports `app.render.d7_2`, a different class in a different package that only shares the short name. It must not be caught by the `eb.d7_2` to `Lists` rename, and its `((d7_2) tileStoreRef).a` cast should stay as is. Static members referenced through the old names, like `h4_2.L(entries)` and `hb_2.h`, must follow their class to the new name.

Beyond the files I am touching, every other user of these `eb` classes in the project has to be updated at the same time, or the build breaks. The helper classes' own source files need renaming too, along with any cross-references inside the `eb` package between, for example, the builders and the list and map types. Anything that looks classes up by string name, such as reflection or keep rules, still needs a check for the old names.

Because this is a pure rename, the main check is that the whole project compiles with no remaining imports of the old `eb` names. I also need to confirm that `app.render.d7_2` is untouched. The existing behaviour tests for the overlay content should pass without edits. Good ones to lean on cover the delay text for the no-showDelay case, empty entries when a feature is disabled, and icon placement when `iconsOnLast` is false. If any test breaks, that points to a wrong mapping rather than a wanted change in behaviour.